The home section slot content keeps its record typed as a ContactRecord. The rest of the app now passes raw JSON objects from the API for these cards, routers and lazy rows. Make SectionSlotContent accept and hold that same JSON object type, so home sections can be built from API data without conversion.

SectionSlotContent holds a record, an index, an onClick supplier, and the changed and default flags. The record is declared as contacts.ContactRecord, and the constructor takes one. The code around it in the home package is moving to kotlinx.serialization.json.JsonObject. LazyRowItemContent casts list items to JsonObject, the webview ContentLambda carries JsonObject records, and FetchPageData returns JsonObject?. Callers building a SectionSlotContent from one of those items would then pass the wrong type. I could keep ContactRecord and convert at each call site, but the data already arrives as JsonObject and field reads go through helpers such as ValueHelpers. So I change the field type, the constructor parameter and the import. The field order and the other parameters stay as they are.

Whoever constructs SectionSlotContent and the code that reads record probably need a look, so that no ContactRecord-specific accessors remain. A test should build a section from a JsonObject and check that the record, the index and onClick reach the content unchanged.